On the entry detail screen, the star does not reliably match the page being shown. When the screen opens, the star's state comes from the entry's category and row rather than from the page actually displayed. After starring a page, moving to another page and back should empty and then refill the star. A favourite should also be recognised under the same key wherever it was starred, and the pager should take up real space on screen.

Right now `onCreate` sets `status` from `database.cheak(lstPos, rowId)`, with `rowId` taken as `row_id - 1`, and does it before the pager is configured. So the initial star reflects the category and row passed in, not whichever page the pager opens on. That key also differs from the one used when a page is starred, which the test expects to be readable as `cheak(listPosition, listPosition)`. The fix is to run the initial check after the pager is set up. It should take the shown page's list position, via `listPosition(viewpager.getCurrentItem())`, and pass it for both arguments. The icon logic stays the same: 1 gives `star`, 0 gives `stars`, and any other value leaves the layout's drawable. I also keep `db` as a field and drop the `- 1` on `rowId`. Whether other uses of `rowId` still behave correctly needs a look.

The tests need to pin several things down. The opening page is 1 and the pager has a non-zero height. Starring stores the entry under the shown position for both keys. Pressing left shows `star`, and pressing right shows `stars` again. The favourites list tests probably need updating too, since entries starred elsewhere should now show filled here.